The arrangement constants for rows and columns (start, end, top, space-between, centre) are reached through several differently named holders across the compose code, such as HORIZONTAL_START, topArrangement, TOP and top. The same arrangement is spelled many ways. I want every composable to read these defaults from one shared set of arrangement constants with consistent names, so that layouts behave uniformly and are easier to follow and maintain.

In ComposeLambda5 the invoke method reads two defaults once, before the switch: a horizontal start arrangement for rowArrangement and a vertical top arrangement for columnArrangement. Case 4 then reassigns rowArrangement for its inner row. It uses space-between when both leadingContent and trailingContent are present, end when leadingContent is null, and otherwise keeps start. The row then goes to rowMeasurePolicy with a vertical-centre alignment. All of these come from Arrangements fields, and other files reach the same values under different names such as topArrangement, TOP, top, START and center. The need is consistency, not a behaviour change. I'm pointing every use at SpaceArrangement: START_ARRANGEMENT, TOP_ARRANGEMENT, END_ARRANGEMENT, SPACE_BETWEEN_ARRANGEMENT, and CENTER_VERTICAL for the centred column in ComposeLambdaDispatcher2.

I'm replacing the references at each use site instead of adding aliases on the old holders. Aliases would leave two names for one arrangement, which is exactly the problem. The branching in case 4 stays as it is. Only the constant each branch assigns changes. The same swap has to happen in ComposeLambda7, PhoneVerificationUi, SurfaceComposables, ComposeLambdaDispatcher2, ResetPasswordScreens, EmailRowComposables and probably other callers. Whether the old holders can then be removed still needs a look. A test should pin down case 4's three outcomes: both contents present gives space-between, only trailing content gives end, and only leading content stays at start.